The persistent switch-account tooltip can be shown while the switch-account card itself is not displayed. It should appear only when the card is visible and the tooltip flag is set. It should also appear if the card becomes visible after the flag is already true.

Right now, in SwitchAccountCard, the LaunchedEffect is keyed only on shouldDisplayTooltip. It calls tooltipState.show() whenever switchAccountState.shouldDisplayTooltip is true, whether or not the card is displayed. The initial visibility already combines isCardDisplayed.value with shouldDisplayTooltip, but the effect ignores the card state. That leaves two problems. A hidden card can still get a persistent tooltip. And if the flag is already true when the card appears, nothing triggers a show, because the key did not change.

The fix is to require both isCardDisplayed.value and the flag inside the effect, and to add isCardDisplayed.value as a second key, so a change to either one re-runs it. I'm not adding a dismiss branch: when the condition is false, any tooltip already shown stays as it is, and I'll update the comment to say so. The transition helper elsewhere is moving to a gated isTooltipDisplayed key in the same spirit. A test should check these cases:
- No show when the card is hidden.
- A show when the card becomes visible while the flag is true.
- A show when the flag flips while the card is visible.